The article feed card's layout uses view IDs that don't follow the naming scheme the rest of the project uses. Some IDs name the role first (author container, title text). Others carry a view-type suffix (the read and free badges end in "Text", the premium badge ends in "Frame"). This makes the card harder to read alongside other cards and ties code to widget types. The IDs should be renamed to the project's type-first style without the suffixes. The card must look and behave exactly as it does now.

Today `ArticleItemCard` binds through properties like `authorContainer`, `titleText`, `contentText`, `thumbImage`, `badgeReadText`, `badgeFreeText` and `badgePremiumFrame`. These names probably come straight from the IDs in the card's layout file, so renaming the IDs changes the binding property names. This class then has to follow. The new names put the view kind first: `containerAuthor`, `textAuthor`, `imageAvatar`, `textTitle`, `textContent` and `imageThumb`. The three badges simply become `badgeRead`, `badgeFree` and `badgePremium`. I'm dropping the suffixes rather than reordering them, because "Frame" or "Text" describes the widget, not what the badge means.

Nothing about behaviour should move. The self-removing global layout listener still reads the title's `lineCount` and computes `3 - lineCount`. A negative result hides the intro. Otherwise the intro is made visible with `maxLines` set to the smaller of the result and 2. So a 1-line title leaves 2 intro lines, 2 leaves 1, 3 leaves 0, and 4 or more hides it. The read badge still follows `isRead`, and the premium badge still shows for `isPremium` or `isAlc`. I'm only swapping references, not touching that logic.

The XML rename is the real risk. Any other layout, style or class that refers to the old IDs would break, so every use across the project still needs a look before this goes in. A compile catches binding references but not string-based lookups. A test should bind a card and check the author, title, intro, thumbnail and badges still land in the right views. It should also pin the intro line counts for 1-, 2-, 3- and 4-line titles.